The subscription offer screen never talks to billing. The pay button is always active, even for someone who already owns the plan, and the yearly price text is never filled in from billing. The screen should connect to billing when it opens. It should offer paying only after billing reports the plan is not owned, and should show the yearly price that billing returns.

Right now PrimeActivity just builds the price text and the pay button and enables it unconditionally. PurchaseListener does receive a purchases result in onResult, but it only stores it in a public purchased field. Only the widgets-23 test reads that field, so no screen can react to it. Polling that field from the activity would miss later updates. So I am moving the answer onto UpdatesListener as a new onPurchasesUpdated(boolean) callback and dropping the field. A null list, a null result or a non-OK code must still arrive as "not purchased".

PrimeActivity implements the listener. It disables payButton in onCreate, creates the PurchaseListener, sets itself as updatesListener, and starts the connection through a TaskRunner with code 7. onPurchasesUpdated sets the button to the opposite of purchased. onBillingClientSetupFinished runs the price query helper e0_2, whose name is unclear, and shows the first price if the list is not empty. An empty list leaves the text as it is.

The old widgets-23 test read purchased, so it has to become an activity test. After setup the listener should be connected and the button enabled, probably because the setup run reports an empty purchase list. A result carrying one purchase disables the button. Dropping the connection and running the task again reconnects and enables the button again.